When the app is started under Robolectric for its main-screen screenshot, the app's folders on external storage are missing. Constant_Path creates them only once per JVM, but Robolectric gives every test a fresh external storage folder. The run should provide what a device provides — Bluetooth on, the BLE service bindable, and those folders present — so the app starts as it would on a phone.

At the moment Start_App.start sets up the host environment inline, before it looks up the launcher intent and builds the activity. It turns on the shadow BluetoothAdapter, then registers the bound BleService with the shadow Application through setComponentNameAndServiceForBindService. It never creates the folders named in Constant_Path. Those are made once per JVM, and each Robolectric test gets a new external storage folder, so any later test in the same JVM probably finds DB_PATH, APK_PATH and the others missing. I could call mkdirs inside this one test. Other tests will need the same device-like setup, though, so I am moving all of it into a small final helper, Host.start, that any test can call first.

Host.start enables Bluetooth, binds BleService and runs mkdirs over each Constant_Path folder. Because mkdirs simply returns false when a folder already exists, repeated calls do no harm. Start_App then loses its BluetoothAdapter import and its static shadowOf import. A test should check that after Host.start every Constant_Path directory exists and the launcher activity starts without failing.